The shared dialog base class is now a Java class, and this one-button alert dialog no longer compiles against it. Its layout and window-width overrides should work again. The dialog should keep the same layout and stay narrower than the others, at screen width minus 70dp.

Right now AAlertOneBtnDialog supplies its layout and width through Kotlin property overrides, `override val layoutId` and `override val width`, each with a custom getter. BaseDialogFragment is now Java, and it declares these as methods: an abstract `getLayoutId()` and an overridable `getWidth()` that defaults to MATCH_PARENT. Kotlin cannot override a Java getter method with a property, so those overrides no longer match anything in the base class. The fix is to override them as functions, `getLayoutId()` and `getWidth()`. Making the Java base expose something property-like is not an option, because Java has no properties to offer.

The body of the width rule stays exactly as it is. With a context, the width is screen width minus `dip2px(70f)`; without one, it falls back to WRAP_CONTENT. The other alert dialogs need the same change, keeping their own 60dp margins. Any other subclasses probably need a look too. A test should check that the dialog inflates dialog_one_btn_alert and that its window width comes out at screen width minus 70dp.